The player screen mishandles its connection to the background audio service. When the activity is recreated while audio is playing, or when a play or pause tap lands before the new activity has bound the service, the button acts on a service reference that has not been set yet. This can crash, or it can change playback the user did not ask to change. Closing the screen also leaves broadcast receivers and the service binding registered, so they leak across activity instances. The screen should rebind to the running service and ignore taps until it is bound. It should also release everything it registered when it goes away.

Today `startPlayback` and `pausePlayback` only check `isMyServiceRunning(AudioService::class.java)` before calling `mService`. A freshly created activity can see the service running from an earlier instance before its own binding has completed, and `mService` is probably still unset at that point. A pause tap then dereferences nothing useful. I want both methods to also require `mBound`. Pause then does nothing until the binding is in place, and start falls through to `startPlayerService`, which binds. In the teardown method that already unregisters `receiver` and `receiverLoader`, I also unbind `connection` when `mBound` is set and clear the flag. There is a second leak. The receiver setup replaces the pair that `setListner` registered without unregistering the old one, so I unregister any existing pair before creating new ones.

On the service side, `onDestroy` releases `exoPlayer` while the notification manager still holds it. I detach the player with `setPlayer(null)` first.

For the tests, I extend the playback test to recreate the activity while the service runs, and I assert that the new instance's `mService` is the same object as the running service. In the play/pause test, I build a second activity that is only created, so it is not bound yet. I send it a `BROADCAST_ACTION` with `playWhenReady` true so the button should show the pause state, then click it. The player must still be playing. The old teardown check compared registered receivers against the current field values, which would miss the pair that `setListner` registered and that was later replaced. Instead I check that no receiver matches either `BROADCAST_ACTION` or `BROADCAST_LOADER`. I also check that `boundServiceConnections` is empty after destroy, so the unbind is covered too.